The wash history screen doesn't order things the way it should. The quick section is supposed to show the three most recent quick items, but it shows whichever three come first in the server response. The history list is also not newest-first. Both sections should be ordered by time, newest first, with the quick section limited to the three newest entries.

Right now the activity calls `list.quickList.sortedBy { it.updateTime }.asReversed()` and then drops the result. Kotlin's `sortedBy` returns a new list and leaves the receiver alone. So the sort has no effect: `take(3)` runs on the unsorted `list.quickList`, and the short case assigns the response's own list to `mQuickList`. The history records have the same problem. They are sorted by `createTime`, the result is discarded, and the loop then adds `list.wishHistoryRespDTOIPage.records` in response order to `mWishHistoryRespDTOIPage`.

The simplest fix is to keep the sorted results in locals (`sortedQuick`, `sortedRecords`) and build from those. I could sort the source lists in place instead, but that changes the response object and assumes its collections are mutable, which I'd rather not depend on. I also wrap the short quick case in `ArrayList(...)`, so `mQuickList` is always a fresh ArrayList and never aliases the response list or the reversed view that `asReversed()` returns. Empty lists still go through the existing branches. A test should feed in five quick items with mixed `updateTime` values and check that the three newest come out in descending order. It should also check that history records come out ordered by descending `createTime`.